The game activity's login and payment handlers match the SDK's messages against bare numbers (0, 1, 2, 4). Nothing ties these numbers to what the SDK actually sends, so a renumbering on either side would silently break SDK init, login and purchase callbacks. The SDK should publish named values for its handler messages and activity request codes, and the game's handlers should match on those names. Behaviour should stay the same, and the link between sender and receiver should be plain to read.

Today the SDK posts to the caller's handlers with literals. Init completion is sent as 0 with the JSON result, login success as an empty message 1, deal success as 4 and deal fail as 5. My activity's loginHandler switches on 0, 1 and 2, and paymentHandler on 4. Request codes have the same problem. Image picking uses 7, and the Google Play purchase is checked as 6 in both MyplaySdk and ProductList. GooglePayment, though, launches the buy intent with IAB_RESPONSE_ERROR as the request code, which probably only happens to equal 6. That is an IAB response code reused as a request code, and the cause is the same: the numbers have no single owner.

I am adding a small State class in the SDK's app package. It holds INIT_SDK_COMPLETE, LOGIN_SUCCESS, LOGIN_FAIL, DEAL_SUCCESS, DEAL_FAIL, PICK_IMAGE and GOOGLE_PAYMENT, and every sender and receiver switches to it. I prefer this to per-class private constants, because the handler codes cross from the SDK into the game and need one shared definition. The case labels must stay compile-time constants so they remain valid in a switch. DEAL_FAIL still lands in the default branch here, and that behaviour does not change. While in GooglePayment I also make the RESPONSE_CODE fallback name IAB_RESPONSE_OK instead of a bare 0. A test should check that each message the SDK emits reaches the matching case, and that the purchase result still reaches verifyResult.